The static view pager shared by all instances of the influencer today's-post feed fragment keeps pointing at a destroyed fragment's view after that view goes away. This leaks the old view hierarchy and lets other code act on a dead pager. Once a view is destroyed, its pager should be released.

Today `viewPager` is a public static field. Every `onCreateView` rebinds it to the newest view, but nothing ever clears it. After the fragment's view is torn down, the static still holds the old `VerticalViewPager`, which keeps the whole view tree and its context alive. Any code that reaches `viewPager` afterwards works on a detached widget. Making the field non-static would mean finding every outside use, and there are probably callers elsewhere, so I'd rather keep the field and release it at the right moment.

I'll override `onDestroyView` and set `viewPager` to null there, before calling super. The catch is that several instances share the field. If a newer instance has already rebound it, clearing it blindly would break that live fragment. So I only null it when it is the same object as this view's `R.id.viewPager`, looked up through `getView()`, and I guard against `getView()` being null. A test should cover two instances: destroying the older one keeps the newer pager, and destroying the current one leaves `viewPager` null. I'll also update the field's doc comment to describe the clearing.